When an existing exam is edited and renamed to the name of a different exam that already exists, the save goes through and the list can end up with two exams of the same name. That rename should be refused, while saving an edited exam under its own name keeps working.

In AddNewExam the duplicate-name branch fires only when GetAllExams() contains the entered name and EditExam equals "". The comment there says it is reached only when adding. That guard was written so that an edited exam keeping its own name is not rejected, but it also lets an edit rename onto any other existing exam. I'll change the condition to reject when the name exists and differs from EditExam. That keeps the one allowed case explicit: the exam may keep its own name, because its old entry is removed before saving.

The test extends the existing duplicate-name case, where storage holds ACT, SAT, CAT and GMAT. Opening SAT for editing and saving it as ACT must start no screen and leave storage unchanged. Saving it again as SAT must succeed. Re-saving removes the old SAT entry and appends it again, so the expected order becomes ACT, CAT, GMAT, SAT. Pinning that order also confirms that the save really ran.